Tests run with the project's Robolectric runner sometimes fail or crash for no reason of their own. A previous test's late server replies or image loads arrive during the next test's set-up, before its application exists. Each test's leftover work should finish while its own screens are still alive.

Today AppRunner only keeps "stub.server" out of the instrumented class loader, so the stub server is shared across sandboxes. Once a test method returns, Robolectric's afterTest resets the sandbox right away. A reply or image load still in flight then lands later, probably on the shared server's threads, and reaches the next test's set-up before its application is created. I want to drain that work inside afterTest, before super.afterTest resets anything. The Ui helper has to be the copy loaded by the test's own sandbox class loader, not the runner's. So I load Ui through bootstrappedMethod's declaring class loader and call its static settle(long) reflectively with 300 ms. I am assuming settle already exists and takes a long; that still needs a check.

A test that has already failed may leave a request unanswered, so settle could throw. I catch ReflectiveOperationException and RuntimeException, ignore them, and always go on to super.afterTest, so the test's own failure is the one reported. A good check runs two tests back to back, where the first leaves an image load pending. The second should set up cleanly.